The favourite-stop Realm proxy no longer fits the accessor interface it has to implement. That interface now seems to expose the latitude, longitude and creation-time accessors under new, very short names. The proxy still declares the old interface and the old getter and setter names, so its @Override methods no longer line up and the module probably won't build. The proxy needs to implement the current interface again, so that favourite stops keep reading, writing, updating and printing latitude, longitude and createdAt as they do today.

Right now FavouriteStopRealmProxy extends SavedPlace and implements RealmObjectProxy and FavouriteStopRealmInterface. Its accessors getLatitude/setLatitude, getLongitude/setLongitude and getCreatedAt/setCreatedAt each check whether proxyState is null, call setupProxy if it is, and then go to the row. The same names are used in two more places. One is the update path, which copies fields from newObject onto realmObject one setter at a time. The other is toString, which builds entries such as "{latitude:" with a "null" fallback.

The interface the proxy has to satisfy is now probably the one named y. In it the three pairs are U and j(Double) for latitude, X and e(Double) for longitude, and b and c(java.util.Date) for createdAt. Every one of these proxy methods carries @Override, so any name that neither the interface nor SavedPlace declares becomes a compile error rather than a silent mismatch. The sibling proxies for passenger types, validities and groupings are moving the same way to g2, o2 and e2, with short accessor names. That suggests one coordinated interface change, and this file has to follow it.

I could keep the old names and add thin delegating methods under the new ones. That would leave two names for each field, and the old names would carry @Override against nothing. It's simpler to rename the six methods in place, change the implements clause, and update every internal caller. Only these three pairs change. setAtcoCode, setNaptanCode, setCommonName, setBearing, setLocalityName, setDistance, setUpdatedAt, setUsedAt, setJpUsedAt and setName keep their names in the update path, and I leave them as they are.

I need to watch for collisions. b() returning Date and c(Date) are generic names. If SavedPlace or the interface already declares a b or c with a different return type but the same parameters, the class won't compile. Overloads like e(Double) are fine as long as the parameter types differ, just as e() and e(String) live together in the passenger-type proxy. SavedPlace itself may still declare getLatitude and the other old names. Callers that go through the base class would then skip the proxy and read plain fields. I still need to look at the model class and its callers to see whether they move too.

Beyond this file, the model class, any code that calls these accessors through the interface, and the module's mediator or helper code that calls the proxy statically all probably need matching updates. I'll search the project for the old names. The toString labels stay the same: "{latitude:", "{longitude:" and "{createdAt:" are text, not method names, and downstream logs or tests may depend on that output.

A test should copy a favourite stop into a Realm, update it from another instance, and check that latitude, longitude and createdAt are carried over. That includes null values, since the fields are boxed Double and Date. It should also check that toString still prints those three labels, with "null" for missing values, and that reading through a detached proxy still triggers setupProxy lazily.